In the leave record list, a leave whose start or end time string is exactly 16 characters long (for example "2024-05-01 09:30") shows "-" instead of the time. Such records should display their start and end times like any longer timestamp does.

In the adapter's bind logic, `start` and `end` are built from `startime` and `endtime`. Each is kept only when it is non-null and its length is strictly greater than 16; otherwise the field falls back to "-". The kept value is then cut with `substring(0, 16)`. A string of exactly 16 characters is already in the wanted form and `substring(0, 16)` would return it whole. The strict comparison rejects it anyway, so valid times never reach the display. The off-by-one is the whole bug.

The fix is to change both checks to `>= 16`. This still protects the substring call, since a length of 16 is in bounds. I am leaving the null and short-string fallback to "-" alone, and the later replacement of "-" with "." and the joining step stay as they are. A test should check a 16-character time, a longer one that gets cut, a shorter one that shows "-", and null.